The bidding code uses names that say the wrong thing. When the loader starts a bid for a unit, it calls a method named as if a load had failed. The unit, wrapper and task-runner types also carry names that do not match what they are. This makes the auction flow hard to follow and easy to misread. The names should describe what each piece actually does, with no change in behaviour, and the same names should be used across the bidding, waterfall and manager code.

Today `BiddingLoader` reacts to `onWrapperReady` by checking the wrapper parameter and posting itself to `TaskRunner`. In `run`, it walks `current.units` as `BiddingUnit`s. A unit in state 2 ends the run. For other units it resolves a `NetworkWrapper` through `q0_2.S(unit.getNetwork())`. On one branch it stamps `unit.auctionId` with `loadContext.uniqueId` and then calls `unit.onLoadFailed(loadContext)`. That call starts the bid; it does not report a failure. `CrossMediationUnit`'s override of it only logs "Cross mediation: " plus its reason. So the name says the opposite of what the code means, and the surrounding type names are just as vague.

I'll treat this purely as a rename with no logic change. The method becomes `requestBid`, the unit type becomes `BidResponse`, the wrapper type becomes `AdWrapper`, and posting goes through `SdkBase.post`. I considered leaving the method name and adding a comment, but the misleading name is what callers read, so renaming it is clearer. The control flow in `run`, the `l3` block and the state checks stay exactly as they are.

Every subclass override has to move in lockstep, or `@Override` will fail to compile. `CrossMediationUnit` is the one I know of; there are probably other subclasses to find. `BiddingManager`'s fields and loops over units need the new type, and the waterfall code uses the same wrapper type. A test should check that, on the ready-wrapper path, the loader sets `auctionId` from `uniqueId` before calling `requestBid` with the same context. It should also check that `CrossMediationUnit.requestBid` still only logs its reason.